In the bill list's paging logic, the parsed date of the first entry on a newly loaded page sits in a variable whose name suggests it is the last old entry. That is misleading for anyone reading the month-header check. The name should say what the value really is. Behaviour must not change.

When a new page of bills arrives, the code parses `mDate.last().time` as `lastShown`. It also parses `datas.first().time`, the first bill of the incoming page, into a variable called `lastOld`. If the two `yyyy-MM` strings differ, it adds a month header `BeanBill(datas.first().time, 1)` before the page's items. The name `lastOld` reads as if it were another entry that is already shown. That makes the comparison look like old against old and hides the fact that it checks whether the new page starts a new month.

I am renaming it to `firstOfPage`, which states its role beside `lastShown`. This is a local rename only. The parse pattern, the month format and the header insertion stay exactly as they are, so no other code needs changing. A test, if any, would confirm that a header is still added only when the page's first month differs from the last shown month.